On the screen that lists my evaluations, an evaluation that has replies shows an empty reply area under it. The list area becomes visible, but none of the replies appear in it. Every reply to an evaluation should be listed beneath it, as it is elsewhere in the app, so users can read the conversation.

In StudioEvaluateAdapterForActivity's getView, when an evaluation has a non-empty comment list, the code makes holder.lvReplys visible and then sets its adapter to null. The reply list is therefore shown but has nothing to draw. Evaluations without comments correctly hide the list with GONE. The fix is to give lvReplys a real adapter over evaluate.getCommentList(). EvaluationDetailReplyItemsAdapter already renders reply rows from a comment list and the parent evaluation, so I'll reuse it rather than write a new row adapter. I'll pass false for its last flag, though I still need to check what that flag controls in this context. The empty and null branches stay as they are.

For the test in EvaluationsTest, I'll start MyEvaluationActivity, load the first evaluation, and build the activity adapter over a single-item list of that evaluation. Then I'll inflate row 0, find R.id.lv_replys, and assert that its adapter count is 1. With the current null adapter, getAdapter() returns null, so this test probably fails today.